Each greenDAO DAO in the cache database binds entity fields to statements twice: once for the raw SQLiteStatement and once for the generic DatabaseStatement. These copies can drift apart. I want each DAO to keep its binding logic in one place, so that a field change is made once and both statement kinds bind the same columns.

In MsgCacheDao, the SQLiteStatement overload of bindValues clears bindings itself. It then binds id, key and value only when they are non-null, and always binds count at index 4. The DatabaseStatement overload probably does the same column by column. HLYSCacheDao has the same pattern without the count column. Keeping two hand-written copies is where the drift risk comes from. I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. I prefer this to the reverse, because the DatabaseStatement version is the more general one.

I still need to check that the DatabaseStatement overload calls clearBindings, uses the same indices and the same null checks, and binds count, so that behaviour stays the same. The wrapper allocates one object per bind, which is cheap. Both DAOs need the new import. A test should insert entities with null key or value and confirm that the stored rows match on both statement paths.